ImageHelper's priority, decode-format and no-transformation helpers return types with unclear short names rather than Glide's own Priority, DecodeFormat and Transformation. The image binding adapters and the request builder now take those Glide types, so the helpers no longer match the parameters they feed, and the layouts that pass them in probably stop compiling. The helpers should hand back Glide's real types with the same values, so code that uses them is readable and type-checks against the adapters.

Today ImageHelper exposes argb8888 and rgb565 as c.b.a.n.a, the four priority helpers (high, immediate, low, normal) as i_2, and noTransformation as a raw g_2 built from NoTransformation.get(). What those names refer to is unclear from the file. Meanwhile buildRequest, loadImage, loadUrl and loadAudio are being retyped to Priority, DecodeFormat, Transformation<Bitmap>[], DiskCacheStrategy and RequestListener. The helpers mostly exist to be passed into those parameters, probably from binding expressions, so their return types have to move with them. Java has no type aliases, so a matching type would not let the old names stand. I'll retype the helpers and keep every constant the same: PREFER_ARGB_8888 and PREFER_RGB_565 on DecodeFormat, and HIGH, IMMEDIATE, LOW and NORMAL on Priority.

noTransformation keeps a raw return type, as it has now. Whether NoTransformation.get() is assignable to Glide's Transformation still needs a look, since that class lives elsewhere. I also need to check other callers of these helpers, such as layouts, the other binding adapters and any other code that uses them. The imports switch from the unclear packages to com.bumptech.glide. A test should check that each helper returns the expected enum constant and that noTransformation returns the same instance as NoTransformation.get().